Migration120To121 still builds on the project's own migration base class and database-connection type and calls the opaque `U` method, while the other migrations are moving to Room's standard migration API. It should extend Room's Migration and work on SupportSQLiteDatabase, so that Room can run it in the same way as the rest. The 120→121 upgrade must keep adding `promotion_hidden` with default 0.

Right now the class extends MigrationBase, takes a DatabaseConnection in `migrate`, and on the non-platform path runs the ALTER TABLE through `database.U(...)`. What `U` does is unclear from its name. Other migrations such as AddTrolleyItemCountMigration, AddProductInfoToCachedVoucherMigration and Migration107To108/108To109 are being moved onto androidx.room.migration.Migration, with `migrate(SupportSQLiteDatabase)` and `execSQL`. This one should match them, since Room probably needs every registered migration to be its own Migration type. I swap the two imports, the superclass and the parameter type, and replace `U` with `execSQL`. The constructor stays `super(120, 121)`. The SQL string and the instanceof branch to SQLiteInstrumentation.execSQL stay as they are, so New Relic instrumentation keeps working.

The class comment says a second run fails, because the column already exists. That is expected for a one-shot migration, and I don't add IF-NOT-EXISTS guards. I still need to check that the database setup registers this class through Room. MigrationBase and DatabaseConnection may have no users left afterwards, and that needs a look. A Room MigrationTestHelper test from 120 to 121 should check that `promotion_hidden` exists and that existing rows read 0.